The JCA connection factory class has several small defects. Its connection pool statistics are created from the factory's name object rather than its plain string form. The JNDI export and unexport paths check whether logging is enabled by passing the message ID where a log level is expected, so the guard tests the wrong thing. It also reads the managed connection factory by reaching straight into a field of the child object. I want statistics labelled with the readable name, logging guarded by the correct level, and field access routed through an accessor.

The stats monitor setup constructs a JCAConnectionPoolStatsImpl with myName. The class also holds myNameString, and the pool stats should be identified by that plain string, not by the name object, so labels and lookups come out readable. The export, rebind and unbind code guards each log call with logger.isLoggable(JeusMessage_JCA1._1981), and likewise for _1982 and _1983. Those are the message identifiers, while the matching logger.log calls already use the _LEVEL constants. The guard therefore asks about the wrong value and may suppress or admit messages inconsistently with the actual level. Switching each guard to its _LEVEL constant makes the check agree with the log call.

getManagedConnectionFactory returns jcaManagedConnectionFactory.managedConnectionFactory directly. I would rather go through an accessor on the child object, getManagedConnectionFactoryInstance, so the field can be made private or guarded there. That method has to exist in the other class, so that file changes too, and any other direct readers of the field probably need the same treatment. The comment about validity only between deploy and undeploy still applies. If the child reference is null outside that window, this still throws a NullPointerException. I am not changing that here.

On behaviour, the rebind failure path still rethrows after logging, and the unbind failure is still only logged. To test this, I would check that the pool stats name equals myNameString after initStatsMonitor. I would also check that with the logger set to each message's level, the 1981/1982/1983 messages are actually emitted on bind success, bind failure and unbind failure. Finally, getManagedConnectionFactory should return the same instance as the child's accessor.